The damage comparison cell still builds its two side-by-side cells with the old cell class and parameter names. The report cells now use a different class and API, so this cell needs updating to match. Otherwise the comparison view won't compile against the current report cell API.

Right now DamageCompareCell fills its recycler with a FlexibleAdapter holding two NewDamageCell instances. The first shows the current damage, with prevOverride null, the current date and the damage type. The second shows the previous state, passing damage.previous, the previous date and a null type. Both use the same width and a click handler that forwards the damage to onItemClick. The report cell is now ReportNewDamageCell. Its parameters are damagePrevious, createdAt, typeResId and onItemClick, and its view holder uses FlexibleAdapter directly. The old names no longer match what the cell exposes.

I'll keep the structure and semantics exactly as they are and only swap in the new class and named arguments. Any reordering or logic change would be unrelated risk. One thing to watch: ReportNewDamageCell is a data class, so equals includes the onItemClick lambda, and cells built with different lambda instances probably won't compare equal on rebind. A test should check that the first cell shows the current damage with its type and the second shows damage.previous with no type, and that tapping either one passes the same damage to onItemClick.